The photo fragment's pull-to-refresh and load-more wiring refers to the SmartRefreshLayout library through short, unclear names for its types, listener interfaces and methods. Nobody can tell from reading it which call starts or finishes what, and it is fragile to build against the library. I want this screen to use the library's ordinary, readable refresh-layout and listener API. Behaviour must stay exactly as it is: pulling down reloads page 1 and replaces the list, and scrolling up appends the next page of 10. The refresh or load-more indicator must still stop once data arrives.

Today the fragment sets up the waterfall list, then registers two callbacks on `refreshlayout`. It calls `g0` with an anonymous `d_2`, whose `onRefresh` resets `pageNo` to 1 and calls `getPictureNotTop(true, ...)`. It calls `c0(true)`, and it calls `x` with an anonymous `b_2`, whose `onLoadMore` increments `pageNo` and calls `getPictureNotTop(false, ...)`. Inside `getPictureNotTop`, the layout parameter has type `j`. After `adapter.replaceAll` it calls `n()`, and after `adapter.addData(adapter.getItemCount(), ...)` it calls `g()`. None of these names says what it does. I can only infer their meaning from the Chinese comments, which mark the refresh callback and the load-more callback, and from where each call sits.

Reading the code that way, `d_2` is the refresh listener and `b_2` is the load-more listener. `j` is the refresh layout interface that both callbacks receive. `g0` and `x` set those listeners, `c0(true)` enables load-more, `n()` finishes a refresh, and `g()` finishes a load-more. I will replace each with the library's named equivalent from its `api` and `listener` packages: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could wrap the short names in small helper classes instead. That would keep the confusing identifiers alive and add a layer, so I will use the library's own types directly.

The risk is mapping a name to the wrong method. If refresh ended with `finishLoadMore`, the refresh spinner would never stop. So I will check that the `refresh` branch pairs `replaceAll` with `finishRefresh` and the append branch pairs `addData` with `finishLoadMore`. The paging logic stays the same: pageNo resets to 1 on refresh and goes up by one on load-more, with a page size of 10. `getPictureTop()` still runs on every page request. I also need to check that the `@NonNull` parameter types on both overridden methods match the new interfaces, or the overrides won't compile.

Other screens probably wire SmartRefreshLayout with the same short names, and they need a look so the project builds consistently. A test should pin down four things. A pull-down gesture replaces the adapter contents with page 1 and stops the refresh indicator. A load-more gesture requests page 2, appends the new rows after the existing items and stops the load-more indicator. Load-more stays enabled. A second refresh after several loads restarts from page 1.